The regulars screen test switches to the suggested-order tab and clicks its button straight away. It does not check that the user could actually see and reach the button. The test should act the way a user does: open the tab, wait until the suggested rows appear in the window, then tap the button.

Right now RegularsParentFragmentTest calls pager.setCurrentItem(1), which animates the swipe. Under Robolectric that animation needs frames drawn, so the second page may not really be settled when the test goes on. The test then waits only until the recyclerview's adapter has items and calls performClick on the button. performClick fires the listener whether or not the button is laid out on screen, so the test could pass even if the suggested order never showed. I'll jump the tab without animation by passing false. I'll also wait until the suggested list has a child and that first row is inside the window.

Then I'll press the button with SignIn.tap, probably a helper that sends a touch at the view's on-screen position, instead of performClick. That way a hidden or off-screen button makes the test fail. The rest of the test, which looks up the "i1" line in the truck driver's current order, stays as it is. The other new screen tests use SignIn.inWindow too, and the order details and brand tests also use SignIn.tap, so SignIn.inWindow and SignIn.tap need to exist and behave the same everywhere.